In the video details fragment, the field that tracks whether the video list sits at its top is named canScrollUp, but it holds the opposite meaning. A comment has to warn readers about this. The name invites misreading in the zoom-related toolbar scroll logic. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now onScrollStateChanged reads recyclerView.canScrollVertically(-1) into a local canScrollUpTemp and stores the negation in the field canScrollUp. So the field is true exactly when the list cannot scroll further up, meaning it is at the top. The comment above it exists only to explain this inversion. The toolbar header block later checks canScrollUp together with ReaderApplication.getInstace().isZoom. When both are true it scrolls the list by 46dp and clears the flag. It reads as "if we can scroll up", but it actually means "if we are at the top". I'm renaming the field to isAtTop and its initial value of true stays the same. The local can then honestly be called canScrollUp, and the comment becomes unnecessary. I'm not flipping the stored value and rewriting the conditions, because that risks a logic inversion for no gain.

The log string still concatenates the raw canScrollVertically result, so its content is unchanged. Every reference to the field must be renamed, including the reset to false after scrollBy. Any other uses elsewhere in the file still need a check. A test should pin down that when zoom is on at the top of the list, the header scroll still fires once and not again.